The quiz list adapter keeps its games in a collection with no element type, so every read needs a cast to FlyyGameListData. I want the games list typed as FlyyGameListData so the code reads cleanly, the compiler checks element types, and live-game handling behaves exactly as now.

In the countdown tick, once a game turns live, the adapter looks up the matching entry with games.indexOf(flyyGameListData) and then games.get(...). It casts the result to FlyyGameListData twice: once to read isIs_live() and again to call setIs_live(true) before notifyDataSetChanged(). The casts are needed probably because the games field is declared as a raw or loosely typed List. The fix is to give that field the FlyyGameListData element type instead of keeping the casts or adding helper methods. Then the casts go away, and putting a wrong object into the list becomes a compile error rather than a ClassCastException at runtime.

The field declaration and anything that assigns or fills the list, such as the constructor or a setter and its callers, need the matching type. Other reads of games elsewhere in the adapter probably lose their casts too. The logic stays the same: only the first tick that sees a game as not yet live flips the flag and rebinds. If flyyGameListData were missing from the list, indexOf would return -1, and that lookup still needs a look. A test should check that a game going live gets is_live set once and causes exactly one notifyDataSetChanged, with no refresh on later ticks.